The publish manager test for a failed upload retries the failed draft by calling the manager directly. That never checks the path a user actually takes. After a publish fails, the user sees their own story on the home screen's top strip and opens it in the story viewer. The viewer's upload panel shows why it failed, and tapping the panel retries. The test should go through that path instead. It should confirm that the own story holds the failed upload, that the viewer shows the draft's error message, and that tapping the failure panel publishes the same media.

Today the failed-publish test does three things. It stops the server, publishes a photo draft, and checks that the draft is kept, that a failure is shown and that the server holds no snaps for ada. Then it restarts the server and calls PublishManager.instance().retry(draft). After that it waits for a "success" event and compares the fetched snap bytes with the exported file. The retry call skips every piece of UI that a user relies on to find and retry a failed upload. So the test cannot catch a broken own-story entry on the home strip, a viewer that does not open on the upload, or a failure panel whose click does nothing.

I want the test to drive the retry from the home screen. I start by keeping a reference to the HomeActivity that setup already opens through Screens.open, by assigning it to a field. The home strip is an AlligatorRecyclerView under R.id.top_story_recycler, and I take its inner RecyclerView. Before publishing I wait until the strip has exactly one item, the own story. Without that wait the later reads of the strip could race with its first load.

After the failure, I take the first strip item as a Story. I assert with assertSame that its last snap is an UploadingSnap wrapping this very draft object, not an equal copy. That pins the link between the publish manager's retained draft and what the strip shows. Next I click the first view holder's itemView and open the StoriesActivity the click started, through Screens.started. In the viewer I wait until publish_fail_container is shown, then check that fail_text reads draft.errorMsg exactly. Then I click the container. The rest of the test stays as it is: await "success", byte-compare the served media with the exported file, and assert that the draft is no longer uploading. That now proves the panel's click really reaches the publish manager and re-sends the same file.

Two supporting changes are needed. The viewer probably draws an uploading snap from the draft's cover drawable, so the photo helper has to set one. I use the same picture the editor would hand over, through setCoverDrawable(picture), which also matches what the real editor does. Second, decoding story images in Robolectric needs the StreamFileBitmapFactory shadow that the StartApp tests already define, so I add it to the class's @Config. Under native graphics mode the viewer's bitmap loading might not behave without that shadow, though I still need to confirm that. The test name changes to say that the viewers panel retries it, which describes the new scenario.

Edge cases I keep in mind are these. The own story's snaps list must end with the upload, so I index the last element rather than the first, because earlier snaps could exist. Clicking a view holder needs the strip to be laid out, so findViewHolderForAdapterPosition(0) must not return null. The one-item await probably ensures that, but I should check it. And the failure panel should only appear once the viewer has loaded, which is why I await isShown rather than asserting right away.

A wider StartApp publishing scenario in the other file also exercises this path with screenshots. This unit-level test stays focused. It checks the draft's identity in the strip, the exact error text in the panel, and a byte-identical successful retry started by the panel click.